The subcomponent factory for the add-certificate fragment declares its application-component field and both constructor parameters with the type DaggerApplicationComponent$AppComponent. The sibling factories and the fragment's subcomponent implementation are meant to refer to the root component as AppComponent. The factory should use that same type wherever it holds or receives the application component, so callers and the subcomponent agree on one type. Behaviour should not change: both parents are still kept by reference, and the unused int marker still has no effect.

Right now the add-certificate factory stores the root component in a private final field typed DaggerApplicationComponent$AppComponent. Its private two-argument constructor and its public three-argument constructor both take a parameter of that type. The public constructor only forwards to the private one, and the int marker is ignored. The subcomponent implementation for AddCertificateFragment and the factories for the apply bottom sheet, application info and added certificates are moving to AppComponent. If this factory keeps the old type, it stops matching them. Code that now holds an AppComponent would not compile when it calls this constructor, and passing the field on to the subcomponent could fail as well, unless the old type happens to be a subtype.

The fix is to change the type in three places: the field, the private constructor and the public constructor. I keep the field names, the javadoc and the delegation exactly as they are. A tempting alternative is to keep the old type and add a conversion or an overload that accepts both types. I reject it because two constructor shapes that differ only in the component type invite ambiguity, and the sibling factories already use a single plain type. The page activity parameter stays DaggerApplicationComponent$PageActivitySubcomponentImpl, as in the siblings.

Other code still needs checking: whatever constructs this factory, and the rest of the class, for example the create method, probably passes applicationComponentImpl into the subcomponent. These places should now compile against AppComponent with no cast. A test should build the factory through both constructors with the same AppComponent and page-activity instances, passing different marker values such as 0 and 1. It should then confirm that the subcomponents it produces hold those exact parent references.